The generated object factory for the Spring AOP aspect model does not compile. Each aspect child element (after, around, before, pointcut, declare-parents, after-returning, after-throwing) is created as a JAXBElement typed by its public interface, such as BasicAdviceType, but is given the implementation class as its declared type. Java generics reject that mismatch. The factories for the portlet-app and Maven profiles models have the same problem. These factories should compile, keep their public interface-typed signatures, and still marshal through the implementation classes. Runtime behaviour must stay the same.

Each create method builds its element from four things: a QName, a declared type, the scope class AspectTypeImpl, and the value cast to the Impl class. The element is typed as JAXBElement<BasicAdviceType>, or PointcutType, DeclareParentsType and so on. That constructor wants a Class<T> whose T matches the element's type parameter. What it gets is BasicAdviceTypeImpl.class, which is a Class<BasicAdviceTypeImpl>. Java generics are invariant, so Class<BasicAdviceTypeImpl> is not a Class<BasicAdviceType>, and every one of these seven methods fails to compile. The value argument is fine, because a BasicAdviceTypeImpl is a BasicAdviceType.

The declared type has to stay the Impl class. The comments say so for declare-parents: JAXB marshals through the Impl's field annotations. AspectTypeImpl is built the same way. It uses field access and @XmlElementRefs for all seven names, all in the springframework aop namespace and all of type JAXBElement. If I passed BasicAdviceType.class instead, it would type-check. But JAXB would then be handed an interface as the declared type, and that probably breaks binding unless an adapter exists.

I could instead change the signatures to return JAXBElement<BasicAdviceTypeImpl>. That would leak implementation types into the public factory API and break callers that hold the interface type. A double cast through Class<?> to Class<BasicAdviceType> would also work, but it is noisier. The simplest fix is to cast the class literal to raw Class, as in ((Class) BasicAdviceTypeImpl.class). A raw type is accepted where Class<T> is expected, at the cost of an unchecked warning. Generics are erased, so the object passed at runtime is exactly the same as before. I'll apply the same cast in the portlet-app factory, where the scope argument is null, and in the Maven profiles factory, which creates profilesXml.

Nothing about the casts on the value changes. null still passes through unchanged. A value that implements the interface but is not the matching Impl still throws ClassCastException. For example, a plain BasicAdviceTypeImpl passed to createAspectTypeAfterThrowing fails, even though AfterThrowingAdviceTypeImpl extends BasicAdviceTypeImpl. The comments stay accurate. Before, after and around still share BasicAdviceTypeImpl as their declared type, and only the QName tells them apart. I need to check whether the factory class or the build treats unchecked warnings as errors. If it does, these classes probably need a warnings suppression like the @SuppressWarnings({ "all" }) on the Impl classes.

These factories are generated, so whatever emits the JAXBElement construction probably needs the same raw-class cast. Otherwise the next regeneration brings the error back. That still needs a look, along with any other generated factory that uses the interface-plus-Impl pattern.

A test should first pin down that the model compiles. Then it should build an AspectTypeImpl whose list holds elements from each of the seven create methods, marshal it, unmarshal it, and check that each element keeps its QName and its Impl value type. That includes the throwing attribute on after-throwing. It should also confirm that null values are accepted and that a mismatched implementation still throws ClassCastException. For the portlet-app and profilesXml roots, a marshal and unmarshal round trip is enough.